The refresh surface lambda stores its refresh callback as the unclear `Q3.a_2` type. Meanwhile the payment compose classes and their call sites are moving to the standard Kotlin function interfaces. Callers that hand in a plain Kotlin `Function0` should be accepted, so the code compiles consistently.

`SurfaceLambda` implements `Q3.e_2` and keeps `refreshing`, `onRefresh`, `modifier`, `content`, `changedFlags` and `defaultFlags` in final fields set by its constructor. Today `onRefresh` is typed `Q3.a_2`, an unclear local interface. Sibling classes are already being moved to `kotlin.jvm.functions`: `PaymentActionInvoker` and `PaymentFormInvoker` take `Function1` for `onClick`, `DialogScaffoldLambda` uses `kotlin.jvm.functions.Function0`, and `ComposeUtils` now builds restart blocks from the `app.payment.compose` classes. Callers will probably pass Kotlin lambdas, which do not match `Q3.a_2`.

I am only retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0` and keeping the `Q3.e_2` interface. A wrapper adapter would add indirection for no gain. The body that invokes `onRefresh` needs a look: if it calls a `Q3.a_2` method, it has to call `invoke()` instead. The call sites in `ComposeUtils` that create `SurfaceLambda` also need checking. A test should confirm that refreshing through the stored lambda calls the supplied `Function0` exactly once.